The splash screen's ad-decision code is hard to read. It checks whether the activity itself is null, which can never be true inside its own handler. It also names the stored policy-dialog preference "isUmengOpen", which misdescribes what it holds. Please tidy this so the logic reads clearly. The splash ad and default-layout behaviour must stay exactly as it is.

Inside the handler, SplashActivity.this is always a live reference, so the branch that sets isUmengOpen to true when it is null can never run. The same pointless check sits in the adTotalBean condition. The variable name is also misleading. It holds PrefUtils' "show_policy_dialog_for_once" boolean, which defaults to true, and has nothing to do with the umengChannel read just above it. I'll replace both with a single read into a variable named showPolicyDialog. I'll drop the null-activity guard from the adTotalBean check and keep the adTotalBean null check itself.

Behaviour should not change. The ad branch still requires hasSplashAd and the flag to be false. A flag that was never written still reads true, which keeps the default layout, as the existing comment says. I'll leave umengChannel alone here; whether anything uses it needs a separate look. A test should confirm three things. The ad container shows only when a qualifying entry exists and the flag is false. The default layout shows when the flag is unset. A null adTotalBean still yields no splash ad.